Java callers (screens, tests or helpers written in Java) can't reach MessageView's `presenter`, `actionCallback` or default index directly. Today they go through generated getters or can't see the constant at all. Expose these as plain fields and a public constant so Java code can use them naturally.

In MessageView, `presenter` (a MessageRepository) and `actionCallback` (an anonymous CommentCallback) are Kotlin `val` properties. From Java they compile to private fields with `getPresenter()` and `getActionCallback()` accessors. `DEFAULT_INDEX` sits in the companion as `private const val`, so Java can't see it at all. Marking both vals `@JvmField` makes them public final fields that Java reads directly. Dropping `private` from the constant lets Java refer to it as `MessageView.DEFAULT_INDEX`. Kotlin call sites don't change, and the values stay the same.

I could add explicit getter wrappers instead, but that only repeats what Kotlin already generates. `@JvmField` matches how the other views and fragments are being opened up. One thing to check is that existing Java callers still using `getPresenter()` or `getActionCallback()` will break once those accessors go away. They have to switch to field access. A small Java-side test should read the fields directly and check the constant is 0.